In ForceZone.isTouching, the two locals that hold the zone's extent along its push axis are named i and j. Someone reading the method has to work out from each branch that one is the far boundary (center plus or minus the zone length) and the other is the center line the zone starts from. I'd like them renamed to say what they mean, so the direction-specific checks read clearly. Behaviour must not change: the same strict comparisons and the same result for every direction and player position.

Right now isTouching computes top, bottom, left and right from the center and half the width and height. It then branches on direction: 0 is evidently right, and 1, 2 and 3 are left, up and down. In each branch, i gets centerX or centerY plus or minus the full width or height, and j gets the center coordinate itself. The player's tile position is then tested with strict inequalities to lie between the two, and inside the perpendicular top/bottom or left/right band. So i is always the edge farthest along the push direction and j is always the edge the zone starts from. The names farEdge and nearEdge describe those roles in every branch, which beats axis-based names that would need to change per branch.

This is a pure rename. I keep both initialisations to 0, every comparison operator, and which side each variable sits on. That matters because left and up use greater-than on the far edge while right and down use less-than. The existing comment about strict bounds stays accurate, since the arithmetic is untouched. I'm not tightening the logic either, for example by dropping the unused pre-initialisation or merging branches. Doing that in the same step would make it harder to confirm nothing moved.

The other files get the same treatment for their opaque locals and catch variables. This touches no shared code, so nothing else needs updating. A test should fix the boundaries for one direction per axis: a player exactly on the center coordinate or on the far edge is not touching, and one tile inside is. The same check should run on each perpendicular bound, and the results must be identical before and after the rename.